Number fields in the settings screen mangle input. On a German-locale system, a decimal field opens with a comma ("3,0"), so editing it turns the value into something far off. Stray characters such as a second dot or a minus in the middle ("2-50", "2.5.1") survive the cleanup, and then the value fails to parse on save. Every number field should keep a usable number as typed, in any locale.

In `EvnoTixSettingsScreen`, the decimal field fills its box with `String.format("%.1f", current)`, which follows the default locale. In Germany that gives a comma. When the user edits it, the responder strips everything except digits, dots and minus signs, so the comma vanishes: "3,05" becomes "305", and the save step then clamps it. The same cleanup keeps every dot and every minus wherever it appears. So "2.5.1" or "2-50" stays in the box, `Float.parseFloat` or `Integer.parseInt` rejects it on save, and the typed value is probably lost. The two integer fields share the same weakness.

I'll format the initial value with `Locale.ROOT`. I'll also put all three responders through one shared cleaner instead of tweaking each regex. The cleaner keeps the digits, keeps only the first dot (decimal fields only), and adds back a minus only if the text starts with one. So "2-50" becomes "250", "1-2" becomes "12", and "2.5.1" becomes "2.51". The match regexes stay as they are, and the cleaned output always matches them, so the responder won't keep rewriting the box. The test should switch the default locale to `Locale.GERMANY`, append to the pre-filled display-seconds value, type the malformed inputs, save, and check the stored values: 250, 3.05, 2.51 and 12. It must restore the old locale afterwards.